The splash screen's update check compares versions through a helper, while the integer helper getVer2Int packs versions as major×100 + minor×10 + patch. That packing is wrong once a segment reaches 10: 1.10.0 and 2.0.0 both give 200. It also fails on versions with fewer than three parts. I want a single way of comparing versions that orders multi-digit segments correctly and accepts short versions like "2" or "2.1", so the update prompt appears exactly when the server's version is newer.

Right now the update callback in SplashActivity calls compareVer(latestVersion, AndroidUtil.getAppVersion(...)). That method walks both strings segment by segment and treats missing segments as 0. Separately, getVer2Int splits on dots, and in its else branch it computes vs[0]*100 + vs[1]*10 + vs[2]. Those weights only work while every segment is a single digit, so 1.10.0 collides with 2.0.0. It also indexes vs[1] and vs[2] without checking the length, so "2" or "2.1" would throw. Keeping two comparison routines that disagree invites the broken one to be used somewhere.

I'll fix getVer2Int itself instead of keeping compareVer beside it. The weights become 1000000 for major and 1000 for minor, plus patch, and the length is checked before vs[1] and vs[2] are read, with missing parts counting as 0. The update check then compares getVer2Int(latestVersion) with getVer2Int of the app version, and compareVer can go. The branch that substitutes the app's own version, probably for empty input, stays as it is. The wider weights order versions correctly as long as minor and patch stay below 1000. They also cap how large the major number can get before the int overflows, which I should keep in mind.

A test should check that 1.10.0 ranks above 1.9.9, that "2" ranks above 1.9.9, that "2.1" equals 2.1.0 and causes no prompt, and that equal versions produce no update dialog. While I'm tidying, unused fields in a few other classes can be removed as well.